The shared callback interface for model-layer requests is named OnLoadlitener, a misspelling of "listener". Every model interface, implementation and presenter repeats it, which makes the code harder to read and search. The interface should carry the correctly spelled name everywhere, with no change in behaviour.

The callback that models use to hand a ResultBaseEntity back to presenters lives in com.rennorex.doctor.base.model, and its name is misspelled. In UserInfoPresenter, userInfo passes an anonymous OnLoadlitener to userInfoModel.loadUserInfo and casts the entity inside onComplete. The typo is in the type name itself, so fixing it means renaming the interface. An alias or a deprecated subtype would leave two names for one concept. This is a plain rename: onComplete(ResultBaseEntity) keeps its signature, and the cast in the presenter stays as it is.

Every import and every parameter type has to move together: UserInfoModel, UserInfoModelImp, QrcodeModel, PersonalInfoModel, StaticPageModel, LoginRegistModel, LocateDoctorModel, the other model interfaces and their implementations, and the presenters such as this one. Mentions in comments, like the one in IMultiTaskUploadModel, should be updated too. I'm leaving parameter names such as onLoadlitener as they are to keep the change narrow. The real check is that the whole project compiles with no leftover references to the old name. The existing callbacks should behave the same.